In the main menu, the reload button's behaviour is buried in an anonymous inline handler inside the top-line view holder. Nothing else, including a test, can trigger reload the same way a click does. Reload should work exactly as today but be reachable as the holder's own entry point.

Today the top-line holder in MainMenuAdapter sets an inline lambda on menu_reload_btn. The lambda calls mTabManger.reloadCurrentTab() and then, if mItemClickListener is set, calls onItemMenuClick() so the menu closes like it does for the other actions. That logic sits only inside the lambda, so tests and other callers cannot reach it without a real click. I'm moving the body into a package-visible method on the holder, onTopLineClick(View). The button gets a small named listener that holds the holder and forwards to that method. This also fits how anonymous callbacks in MainActivity are being turned into named classes. I'm keeping the comment about notifying the click listener next to the method, because that is where the behaviour now lives.

The order stays the same: reload first, then notify. The null check on mItemClickListener has to stay, since the listener may be unset. The listener class needs a look so that it only delegates and does not hold extra state. The method uses the adapter's fields mTabManger and mItemClickListener, so the holder probably still needs to be an inner class of the adapter. A test should call the click path, directly or through performClick on menu_reload_btn. It should check that the current tab reloads once and onItemMenuClick fires once, and that nothing throws when no item click listener is set.